The GraphQL model classes are full of explicit downcasts on the results of the ModelHelper copy helpers and the flat-buffer getModel lookups, even though the class being asked for is already known. In PageBaseFieldsModel, each copy-on-mutation branch repeats its own class name in a cast. I want these redundant casts gone from the generated models so the code is shorter and easier to read, with no change in behavior.

In the mutating-visitor method of PageBaseFieldsModel, each of the about, profilePicture and coverPhoto branches compares the visited child to the current one by reference. When they differ, it calls ModelHelper.copyForMutation, passing null the first time and the existing copy after that. It then casts the result to AdInterfacesQueryFragmentsModels$PageBaseFieldsModel before setting the field. The cast is only needed if copyForMutation returns a base model type. The sibling models cast the same way on ensureCopy, copyIfNeeded and nullSafeClone, and on flatBuffer.getModel even when the Class argument is passed in. I take this to mean the helpers are, or are becoming, generic: they return the type of the passed instance, or the type named by the class token. Once that holds, the casts are noise, and I can drop them everywhere instead of keeping local suppressions.

Before I remove them I need to check the helper signatures, since this only compiles if copyForMutation and the others infer T from "this". The visitor-result casts, such as the one on visit(getProfilePicture()), stay because visit still returns a general type. Behavior has to stay the same: a child the visitor didn't replace produces no copy, and the original keeps its fields. A test should check that, that a single replaced child produces exactly one copy, and that several replaced children still share that one copy.